This is a small cleanup in the piggy-bank feeding and popping code. The "banked directly" and "Fed" chat messages build the dollar sign as a separate string literal that is concatenated on its own. The lucky-pop check also tests the manual flag a second time even though `lucky` already depends on it. Both should read more simply, and the text players see and the effects they get should stay exactly the same.

When no pig is active, the value goes straight into `balance` and the owner gets a "No pig right now" message. When a pig is active, the value is added to `fill` and the owner gets a "Fed" message. Both messages join "§a" and "$" as two separate literals before `FMT.format(value)`. Putting the dollar sign directly into the preceding literal gives the same string and reads more cleanly. The colour code and the dollar sign stay together, and nothing else in either message moves.

In the pop handler, `lucky` is computed as `manual && stored > 0 && payout / stored >= 0.5`. That means `lucky` can only be true when `manual` is true, so testing `manual && lucky` before spawning the happy-villager particles and playing the pig-death and explode sounds is redundant. I'm reducing the condition to just `lucky`. I'm not removing `manual` from the `lucky` definition, because that is what keeps automatic pops from ever counting as lucky. Any check is just that the message text is unchanged and that only manual pops paying at least half of `stored` play the celebration effects.